Across the adapters, every image load wraps `holder.getView(R.id.iv_image)` in an explicit `(ImageView)` cast and imports `ImageView` only for that. The casts are redundant noise that the IDE flags. Clean them up so binding code reads plainly, without changing behaviour.

In `RecodeAdapter.convert` I pass `holder.getView(R.id.iv_image)` to `AppUtils.loadImage` when `bean.getEventVideo()` is non-empty. Otherwise I pass it to `ImageLoader2.loadCenterCropImage` with an empty path. Both calls cast the view to `ImageView`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the call site, so the target parameter type already fixes it to `ImageView` and the cast adds nothing.

I drop the cast and the now-unused `android.widget.ImageView` import here. I do the same in the sibling adapters: `DeviceImageAdapter`, `HealthyImageAdapter`, `CloudImageAdapter`, `FoodMenuAdapter`, `SampleManagerAdapter` with `loadRoundedImage`, and the others. This is a mechanical edit rather than wrapping things in a helper, because a helper would only rename the problem.

Inference only works if each loader parameter is declared as `ImageView` (or a supertype). I still need to check the `AppUtils.loadImage` signature. The runtime type is unchanged, so nothing new to test. A compile plus a quick list scroll confirms images still load.